The paging methods in the list view models take a boolean named `asc`, but its value goes straight into `cursorFilter.descending`. Callers and readers get the sort direction backwards. The parameter and the comments that describe it should be named for what the flag actually does.

In `TagListViewModel.loadPage`, the `asc` argument is assigned directly to `cursorFilter.descending`. It also picks the anchor for a negative position: the first loaded item when false, the last when true. So the name claims the opposite of the flag's effect. The comments near it repeat the word "asc", including the one in `refresh`, which calls `loadPage(-1, false)`. Renaming to `descending` makes the signature honest without changing behaviour. Flipping the value to fit the old name instead would change every caller's ordering, so I'm not doing that.

The same pattern is copied into the conversation, candidate search, campaign, tags-for-candidate, candidate-tag and tag-candidates view models, so they should all be renamed together. `CandidateTagListViewModel` overrides `loadPage`, so its name should match. Callers pass booleans by position, so call sites keep compiling. Nothing behaves differently, and existing paging tests should still pass unchanged. A test could pin down that `true` sets `descending` and anchors on the last item.